The visibility logger for the vertical list screens does not build cleanly or read sensibly. It refers to short, unclear symbols for its disposable container, its background scheduler and its debug log call. These do not match the RxJava and logging libraries the rest of the project uses, and a named argument to the list events logger's stop call does not match that method's parameter. The logger should use the project's real reactive and logging libraries and call the events logger with its actual parameter names. Visibility, pause, resume and destroy handling must keep working as before, so analytics keep recording which items users saw.

The logger subscribes to several streams. Epoxy view-holder bind events and visibility changes start or stop item views. Fragment lifecycle events (after resume, before pause, before destroy) start the screen, re-start paused views, stop started views, or drop all subscriptions. Every one of those subscriptions goes through `subscribeOn` with a scheduler reached through `B3.a_2.b()`. The container is created by `f3.a_2()` and is driven through `e()` and `d(...)`. The "Logging $data" line goes through `x6.a_2.a.a`. None of these names say what they are, and they don't line up with the RxJava 2, RxAndroid and Timber imports that the sibling presenters in this package work with.

The fix is to map each call to the library API it plainly stands for. The container is created once per logger, emptied at the start of the setup call before the streams are resubscribed, and emptied again on destroy, so it is a `CompositeDisposable`. The no-argument call that empties it reads as `clear()`, and the call that takes several subscriptions at once reads as `addAll(...)`. The background scheduler becomes `Schedulers.io()`, which matches what the base list presenter and the rewards presenter use for the same role. The debug line becomes `Timber.d`.

I choose `clear()` over `dispose()` on purpose. `dispose()` would leave the container permanently disposed. Any later setup, for example after the view is recreated while the presenter is kept through its delegate, would then silently dispose every new subscription and logging would stop. `clear()` disposes the current subscriptions but leaves the container reusable.

One edge case needs thought. The destroy subscription is itself in the composite, so when it fires it clears the container that holds it. RxJava allows disposing a subscription from inside its own callback, so this is fine. The pause/resume ordering comment still holds: views stop before the screen on pause, and the screen starts before the views on resume. That behaviour is untouched.

Outside the scheduler and disposable mapping, `stopStartedViews` passes `itemDataView = view` to `logger.stopView`. That named argument doesn't match the events logger's parameter, which the call here will name `item`. I should still check `IViperListEventsLogger` to confirm the name. The same cleanup is needed across the package. `BaseViperListPresenter` needs its base presenter and routing types and its scheduler references replaced. `RewardsListPresenter` needs its presenter interface, `Disposable` return types and main-thread scheduler replaced. The rows presenter code needs the same treatment. Gradle should already have the RxJava, RxAndroid, RxKotlin, Moviper and Timber dependencies, but that is worth checking.

For tests, I would override the io scheduler with a trampoline through RxJavaPlugins and feed subjects of `EpoxyViewHolderEvent` and `ViewLifecycleEvent` into a mocked `IViperListEventsLogger`. The tests should pin down a few things. A bound `Loadable.Data` item that is visible gets `startView` once. Before pause, every started item gets `stopView` with the current screen. After resume, the screen starts first and then the paused items are restarted. After before-destroy, further events produce no logger calls. Calling setup a second time should still log, which guards against `dispose()` being used where `clear()` belongs.